The source files are indented with four spaces, which is inconsistent with the tab indentation the project wants, and several classes carry short header comments that only restate their code. This file and its neighbours should use tabs throughout, without those comments, and behave exactly as before.

ImageDecoderFactory asks the PackageManager from holder.context for the application icon of the ImageData's package name. If that throws NameNotFoundException, it returns the default activity icon. The logic is fine. The problem is purely form: the body uses four-space indentation, and the class header comment ("the app's icon, or the default icon when the package is gone") says nothing the decode method doesn't already make plain. I'm doing the same pass over the other classes here, such as ImageFetcherFactory, AppImageLoader and ExportViewModel, so the style is uniform rather than fixed piecemeal.

I'll convert each indent level to one tab. Continuation lines like the wrapped constructor arguments in ExportViewModel get three tabs, matching how they were double-indented before. I'll avoid mixing tabs and spaces in any file. No statement, signature or fallback path changes, so no new test is needed for this class. The existing tests should still exercise the icon lookup unchanged, though the test file is being reworked in the same sweep and needs a look of its own.